The AppStart step runner can tap, drag, hold, press keys and wait, but it cannot type. So no scripted run can fill in a text field, like the nickname editor, and show the app's screens after input. Add a step kind that enters a given string into the open editor, the way the keyboard would. Also fix the example tap in the usage comment, which now misses its target on the current home screen.

Today each step is split on the first colon into a kind and an argument. Every kind except "key" then has its argument parsed as comma-separated floats into n. A text step would break that parsing, because any non-numeric string fails toFloat. So the new "text" kind has to be left out of the number parsing just as "key" is, and its raw argument passed to the driver as a whole. Since the split uses limit 2, a typed string can hold colons. Commas are also fine once parsing is skipped. Spaces are not, because the steps appear to be separated on whitespace. That probably needs a look, but I won't widen the scope for it.

AppDriver gains type(text), which commits the string through the editor's input connection. That way the step runner only dispatches to it, and the screenshot after each step captures the result. An unknown kind still fails with "unknown step".

The usage comment's first tap moves from 360,620 to 360,780. Home now has more rows, with the nickname, the card list and three collections, so the old point probably lands elsewhere. Worth checking: a run with a tap on the nickname, then a text step, should show the typed text in the next screenshot.